The mouse settings from the preferences dialog are lost when the program restarts. Zoom speed and zoom direction for the 2D and 3D views, the rotation settings and the mouse bindings all revert to their defaults. The 3D zoom setters on App ignore their values entirely. Saved mouse preferences should be remembered and come back at the next start.

In App, zoomSpeed starts at a hard-coded 5 and zoomInverted at false. setZoomSpeed3D and setZoomInverted3D have empty bodies, so the 3D values from the dialog are thrown away, and App has no getter for them. The values now live in EnvironmentSection and DisplayUtil, which read them from the stored preferences through ItemKind. So a new App should take its starting values from EnvironmentSection.getZoomSpeed, isZoomInverted, DisplayUtil.getZoomSpeed and isZoomInverted instead of literals. I also need real 3D fields in App, with setters that store the value and getters next to them. I'm keeping App's own volatile copies rather than forwarding every call to the static helpers, because the setters here only change the running instance and writing to the preferences belongs to Save.

Outside this class, AppContext3.commit has to store every item's entries before it saves, or the bindings never persist. The test should change the zoom speeds and three bindings, press Save, reload the preferences, and build a fresh App. It should then check that getZoomSpeed, getZoomSpeed3D and the binding come back with the saved values.